There is no test for how the shell service configuration is migrated between engines. When an upgrade runs, the settings a customer changed on the shell service in the source system should carry over to the target. Settings the target has customized on its own, and that the source never had, should stay as they are. Today nothing checks either half of this. A regression in ShellDataCfgController could silently drop customer settings or wipe target values. I want a regression test that pins down this behaviour.

The test class already covers the other migration controllers against a source and a target configuration. The HTTP test, for example, checks that MaxThreads arrives as "40" and that ServerName and Untouched stay null. It uses the shared helpers: create for building configuration paths, context for a release context, and the source and target handlers. ShellDataCfgController has no counterpart test, so I am adding one in the same style rather than building a separate fixture. The class needs an import for the controller. No production code changes.

In the source I build cluster_data/server/cfg/services with a "shell" sub-configuration. Its Port entry has default "2323" and a customer value of "2424". I also create cluster_data/dispatcher. The controller probably walks or expects that node, so leaving it out could make the test fail for an unrelated reason. I should confirm that in the controller. In the target, the same shell node has Port only at its default. It also has Timeout, with default "60" and custom value "90", which the source does not define.

I run migrateEngineCfg with a 6.30 context and two CommonFactoryImpl instances, one per handler, sharing one ServiceFrameworkResourceAccessor. Then I reopen the target shell sheet. Port must be "2424", which shows the source's custom value was copied and not just the default. Timeout must still be "90", which shows the migration merges into the target rather than replacing its sheet wholesale. These two assertions cover the two ways this could break: losing source changes, or clobbering target-only values.